StoryComposable, the challenge editor body in the stories UI, still refers to basic Kotlin runtime types through unclear local names. The unit value is `db6.a`, one-argument handlers are `Callback`, no-argument handlers are `ay1`, string-format parameters are `ActionParam`, and equality goes through `mh2.A`. Neighbouring composables are moving to the standard Kotlin types, so this file no longer matches them or the signatures it calls. It is also hard to read. The editor should use the standard Kotlin unit, function, pair and equality types throughout, and behave exactly as it does now.

StoryComposable is a single ThreeArgFunction that switches on `variant` and casts its generic fields back to what each constructor stored. In the challenge branch it builds the editor: a tag section, place and face pickers, notice blocks, the master text, trap-only fields, a hidden toggle, appearance filters, the option rows with add and remove, and win/lose outcomes for chase and trap. Every handler is created through `rememberedValue`/`updateRememberedValue`, again whenever its keys change, and then cast before being passed to a `StoryCardUi` method. The casts go to `Callback` or `ay1`. The unit value comes from `db6.a`, the empty parameter array for `getString` is `new ActionParam[0]`, and the hidden check is `mh2.A(challengeData.hidden, Boolean.TRUE)`.

None of these names says what it is, and that is the problem. They stand for the ordinary Kotlin types: `Unit.INSTANCE`, `Function1`, `Function0`, `Pair` and `Intrinsics.areEqual`. Other files in the same change already take the standard types. ThreadTableLambda's constructor now declares `Function1` and `Function0` parameters and implements `Function2`. CampaignSettingsContent and ComposeLambda2 cast remembered handlers to `Function1` and pass `new Pair[...]` to `getString`. If this file keeps the old names, it disagrees with what it calls and with the code around it.

I will swap the names one for one and leave the control flow alone. That means the same remember keys built with the non-short-circuit `|` over `changedInstance`, the same group keys, and the same integer flags such as 242, 27648 and 1573248. The code also invites a larger cleanup, such as replacing the variant byte switch or folding the repeated remember-then-cast blocks into a helper. I am not doing that. The comments note that reordering constructor fields breaks the casts, and a rename should not risk that. Changing how groups open and close could also shift Compose's slot table.

The main risk is at the casts. Each remembered object has to actually implement the type I cast it to. `BargainAction`, `MultiActionFunction`, `ChallengeCallback` and `OptionClick` become `Function1`; `OptionRemove` and `OpRunner` become `Function0`. I need to confirm those classes implement those interfaces. I also need to confirm the `StoryCardUi` methods (tagSection, cluePicker, noticeBlock, labelledSection, optionalNumberField, choiceRow, filteredSections, ghostChip, storyDetails) declare matching parameters. If they do not, the mismatch shows up as a compile error. `onRemove` stays nullable: it is null unless the option count exceeds maxOptions, so declaring it `Function0` must keep the null path. `hidden` can be null, and `Intrinsics.areEqual` treats null as not equal to TRUE, so a missing value still shows as unchecked. The `getString` vararg also has to accept `Pair[]`. ComposeLambda2 builds a `Pair[]` holding an `ActionParam`, so `ActionParam` probably relates to `Pair`, but I still need to check that.

The file needs imports for `Intrinsics`, `Function1`, `Function0`, `Unit` and `Pair`. The handler classes and `StoryCardUi` signatures probably move to the same types in other files. If any `db6`, `Callback`, `ay1` or `mh2` references survive elsewhere in this file, I will convert them too so nothing is left mixed.

A test should render the challenge editor for each kind, including bargain, trap, chase and one plain kind. Each remembered handler should be invoked so that a wrong cast fails during the test rather than in use. A challenge with `hidden` null should render the toggle off, and one with TRUE should render it on. Remove callbacks should appear on option rows only when the count exceeds maxOptions.